Local variables in Receivingsummary named tempSalesRep hold a Customer in one place and a Supplier in another, and neither is a sales rep. The casts on the entity manager lookups are also redundant. This misleads anyone reading the subsidiary and supplier sync logic. The wanted outcome is names that match what the variables hold, with behaviour unchanged.

In the setter that takes SupplierCode, the code finds a Customer by SupplierCode.getSupplierCode(). If that customer exists and has a non-null subsidiary, it copies that subsidiary onto the record. In the update listener path, it finds a Supplier by customerCode.getCustomerCode() and, if found, passes it to setSupplierCode. Both results are stored in a variable called tempSalesRep, which is probably a leftover name from similar code elsewhere. The explicit casts add nothing, because find with a Class argument already returns that type. I rename the variables to customer and supplier to match their types, and I drop the casts. This follows the same cleanup of misnamed old-value and parameter names in Series, Landedcost and Document, and of enabled2 in SupplierPanel.

I keep the lookups, the null checks and the call order exactly as they are. This is a readability change only: null SupplierCode still leaves the subsidiary alone, and setSupplierCode still runs its own lookup after the earlier copy. Existing tests should pass untouched. A test worth having pins down three things. The subsidiary is copied only when a customer is found and its subsidiary is non-null. A null supplier leaves the subsidiary unchanged. A found supplier is set through setSupplierCode.